The ethereal fence gate, door, trapdoor, pressure plate and button no longer build against the current Minecraft mappings. Their vanilla block classes now expect more than bare block settings, and the mod still passes only the settings. Until this is fixed the mod does not compile and these five blocks cannot be registered. They should behave like ordinary wooden ones: open by hand, play wooden sounds, and have a wooden button that stays pressed for the usual time and reacts to arrows. They should also have a wooden pressure plate that any entity can trigger.

In `load()`, `GarnishedAdditionsModBlocks` currently builds `ETHEREAL_FENCE_GATE`, `ETHEREAL_DOOR`, `ETHEREAL_TRAPDOOR`, `ETHEREAL_PRESSURE_PLATE` and `ETHEREAL_BUTTON` with a single argument, `class_4970.class_2251.method_9637()`. The slab, fence, leaves and plain blocks still take only settings. The redstone-ish and openable blocks probably changed their constructors in the game version we now target. The fence gate expects a wood type. The door, trapdoor, pressure plate and button expect a block set type, which probably decides open/close and click sounds and whether a hand can toggle them. The pressure plate also takes a sensitivity rule, and the button takes a press duration and an arrow flag.

I want the ethereal set to match vanilla oak, so I pass oak-like presets rather than defining a custom wood type or block set type. For the gate I use `class_4719.field_21676`. For the door, trapdoor, plate and button I use `class_8177.field_42823`, which I take to be the oak or wooden preset, though the names are unclear and this needs a check. The plate gets `class_2440.class_2441.field_11361` as its sensitivity, probably the "all entities" rule that wooden plates use. The button gets 30 ticks and `true` for arrow activation, which is wooden-button behaviour. A custom ethereal wood type would be nicer for distinct sounds, but it needs registration elsewhere and is not required to restore a working build. Both new types need imports.

Other code may construct these classes too, for example data generation or client render-layer setup, and still needs a look for the same signature change. A test should confirm that all five blocks register without error and that the door and trapdoor open on right-click. It should also check that the button stays powered for 30 ticks and that an arrow presses it, and that the pressure plate triggers from a dropped item as well as a player.